The quantity stepper in the single-goods list adapter still writes its plus/minus arithmetic with explicit double casts on plain literals, such as casting zero and one to double. They are noise and make the quantity logic harder to read. I want them gone, with the stepping behaviour exactly as it is now.

In the minus handler, the quantity is cleared when `d <= dmin_order` and the order unit matches the cart unit. With double selling on, it drops by the minimum order. Otherwise it drops by one. The plus handler either adds `Min_order` or adds one to `gold_num`. In each place the literal is wrapped in `(double)`, which does nothing. Assigning `0` to a double and passing `1` where a double parameter is expected both widen implicitly in Java. The one thing I need to confirm is that `NumberUtils.subtractDoubles` and `addDoubles` have no overload taking an int or a long. If one exists, the int literal would pick it and the cast would matter.

I am not touching the surrounding logic. That covers the `d == 0` check in `numEd.setText` and the string comparisons. A quick check is enough: stepping down from the minimum should still blank the field, and plus or minus by one should still show values like "2.0", which proves the double formatting is unchanged.